The enemy's vertical motion code uses single-letter names for its physics values: g for gravity, v for the starting vertical speed, a for upward acceleration while flying, and vo for the current vertical speed. This makes the falling, flying and death-arc formulas hard to follow. In the drawing code, g is also the graphics object, so one letter means two different things. Please give these values clear, descriptive names wherever they are used, so the motion and tilt logic reads plainly. Enemy behaviour must not change at all.

Right now Enemy updates y with the same shape of formula on every motion path: 800 minus the integer part of half of an acceleration times t squared, plus v times t, plus position. The death spin uses g. The flying branch uses a and also stores a times t plus v into vo. The ordinary falling branch uses g and does the same with vo. The clamps reset v to 0 and set position to 750 at the top or 100 at the floor. setSpeedY writes v, and the tilt in the drawing code reads vo. None of this is wrong, but the names say nothing about what they hold. The worst case is g, because the drawing method calls g.drawImage on a graphics parameter while the update code treats g as a gravity number.

I am going to rename them to gravity, velocity, acceleration and currentVelocity. The code already explains itself partly through comments, such as the one in setSpeedY saying v is the initial vertical speed of the death arc. Adding more comments would leave the two meanings of g in place, so renaming is the cleaner fix. I must not touch the g in g.drawImage, since that one is the Graphics parameter and not the gravity value.

The fields are probably declared in Character or shared with other subclasses, so those declarations and any other readers of them need to be renamed too. Otherwise this class will not compile. I still need to search the project for other uses of the old names. The comments that mention v and vo should be updated as well, so they keep matching the code. Every expression has to keep its arithmetic exactly as it is: the same casts, the same float conversion of the current velocity in the tilt check, and the same check against 20.

Because this is a pure rename, a test should show that behaviour is identical. For a fixed sequence of deltaTime values, the y positions on the falling, flying and death paths should match what they were before. Falling should clamp at 700 and set stopped. Flying should clamp at 50 when y goes below 0. Calling setSpeedY with a negative value should still set deathDirection to -1. The tilt should keep its previous value once currentVelocity times 2 is 20 or more.